The loading row binding implements an unclearly named interface, a_2, and looks up its child views through an equally opaque helper, b_2.a. Readers cannot tell what either means. It should use the standard AndroidX view binding contract and lookup helper, as the other binding classes do, so the bindings read and behave consistently.

LoadingStatusBinding implements G0.a_2 and calls G0.b_2.a(rootView, id) to find the message TextView and then the ProgressBar. If either lookup comes back null, bind throws an exception naming the id it was looking for. The names a_2 and b_2 say nothing about what they are. They appear to act as the view binding interface and a child-view lookup. The other bindings, OtpVerificationBinding, ScrollDetailsBinding, WebViewBinding and ScrollTextBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I swap the imports, the implemented interface and the two lookup calls. I leave the control flow alone. The message id is still looked up first, so if both views are missing the exception names the message id. The root is still cast rather than looked up, so a root of the wrong type fails with ClassCastException. I prefer short imports over the fully qualified names that WebViewBinding uses, because this file already imports a_2 and b_2 by short name. Whether G0 has other callers still needs a look before it can go. A test should check that a missing message view reports the message id, that a missing progress bar reports its own id, and that a root of the wrong type still throws ClassCastException.